Several screens show incomplete or wrong data because the GraphQL field selections we send leave out fields the server now provides. Knowledge items read their kind from a field that no longer matches the server's naming and lack a playlist count. The latest audio and playlist feeds lack the playlist type and third-party link. Payment history lacks an expiry date. Coin, donate, VIP and special-offer packages lack product ids, prices, currency, images and sale details. Every one of these queries should ask for what the app needs to render these items correctly.

The GraphType object holds hand-written selection strings that other queries splice in. knowledgeType asks for `type`, but the knowledge kind is probably exposed as `knowledge_type` now, so asking for `type` likely returns nothing useful. It also never requests `playlists_count`. latestAudioItemType and latestPlaylistItemType stop at level, author and updated_at, so the feeds cannot tell a normal playlist from one with a `third_party_link`. paymentType has no `expired_date`. The package types are the thinnest. coinPackageType asks for `code` instead of `product_id`, and none of the package types ask for `currency`. Donate packages carry only id, name, coin and image. The VIP payment and special-offer types have no `sale_price` or `sale_percent`, and the special offer has no `expired_at`.

I'm keeping the existing style of one flat literal per type, with a trailing comma and long strings split by concatenation. That keeps these types consistent with the rest of the object and with callers that compose them by interpolation. Generating the selections from model annotations would be tidier, but it would change how every query is built. The risk in splitting strings is the join: each piece has to end with a comma, or two field names fuse into one unknown field. I also keep the order of existing fields, so the strings are easy to compare.

The Kotlin or Java models behind these types probably need matching serialized fields (knowledge_type, product_id, currency, sale fields, expiry fields), and any code that reads the old `type` or `code` needs a look. A test should parse each generated selection with the GraphQL parser, so a missing comma or a typo fails. It should also assert that the renamed and new field names are present and that `code` is gone from coinPackageType.